The podcast screen's loaders are referred to by the bare numbers 0 and 1 in several places: the remove-podcast confirmation and the star, delete-downloads, queue and mark-played tasks. A reader cannot tell which loader each number means, and it is easy to stop or restart the wrong one. Each loader should be identified by a meaningful name.

RemovePodcastConfirmListener shows a progress dialog. It then calls destroyLoader(0) and destroyLoader(1) on the parent fragment's LoaderManager before starting DeletePodcastTask. Nothing at the call site says which loader is which. From the sibling tasks, loader 1 is the episode list: each task destroys it before working on the checked episodes and calls initLoader(1, …) when done. Loader 0 is probably the podcast metadata. I want these ids defined once on PodcastFragment, as PODCAST_METADATA_LOADER and PODCAST_EPISODES_LOADER, so every caller uses the same names and nobody has to guess.

The constants must keep the values 0 and 1. The code where PodcastFragment starts these loaders and dispatches its callbacks also needs to switch to them, which I still need to check. A mismatched value there would leave the wrong loader running during deletion. The other tasks get the same replacement, alongside the listener and class renames they already need. A test should confirm that removing a podcast still destroys both loaders.